The theme-colour lookups in our view classes (item decorations, the loading button, the schedule time and date pickers) still go through AppComponents for the message controller. Code that styles itself from the theme should use one consistent app-level singleton. These call sites should use AppController, with the same colours, sizes and behaviour as before.

Right now initColors in FamilyItemDecoration gets "color_line_1" and "color_bg_1" from AppComponents.getInstance().getMessageController() and passes them to setLineColor and setBgColor. LoadingButton.applyTheme, ListDividerDecoration.updateColor and the wheel styling in DeviceScheduleModifyTimeActivity and ScheduleDatePickerFragment do the same kind of lookup. The goal is to route all of these through AppController, which probably exposes the same getMessageController() accessor. Because of that, I am swapping the import and the receiver at each call site and leaving the key strings and setter calls as they are. I am not adding a cached field or a helper, since that would change when colours are read relative to theme switches.

Before this compiles, I need to confirm that AppController.getInstance() exists and returns a controller with getColor, getTextColor, getTextSize and getDimension. I also need to find the remaining AppComponents references in files I haven't opened, and decide whether AppComponents can go. A test should check that initColors still sets the line and background colours to the theme's "color_line_1" and "color_bg_1" values.